The red packet manager can crash when the countdown finishes while the open-dialog object exists but has no underlying dialog. Also, the red packet icon gets refreshed to state 2 even when the open result does not apply to this packet. The countdown end should not crash, and the icon should change only for a packet that was actually opened.

When the countdown reaches zero, the code calls hongbaoOpenDialog.getDialog().isShowing() after checking only that hongbaoOpenDialog is non-null. getDialog() can probably return null, for example before the dialog fragment has created its dialog or after it has been dismissed. In that case the call throws. I'll add a null check on getDialog() in the same condition. When the dialog is missing, control falls through to redPacketIconAnimal(), which is the same path as "not showing". That seems the right fallback.

In the open-result callback, showRedPacketIcon(2, redPacketDTO) currently runs after the nested conditions, whether or not they matched. So the icon switches to state 2 even when nothing was marked opened. I'll move that call inside the innermost block, right after setOpenResult(true) and setMoney(money). Tests should cover two cases: a countdown finishing with a non-null open-dialog whose getDialog() is null, which should not crash and should animate the icon; and a non-matching open result, which should leave the icon state unchanged.